On a wide adaptive screen the dashboard grid opens with the right number of columns. Its column width drifts when the list is laid out again, for example after the RecyclerView is detached and reattached. The grid should keep the count it first chose for that width, so the layout stays stable. A test should show that the column count survives a detach and reattach.

ColumnGridLayoutManager works out its span count on adaptive layouts. It divides DisplayUtils.getBaseWidth by the current span count to get a target column width, then tries counts from the current one up to current+8. It keeps the count whose column width comes nearest the target. Because the divisor is the current count, every recompute works from a different target. Once the grid has widened to 3 columns, the next pass aims at a third of the base width, not the width per column the grid was built with. So the count drifts whenever the list is reattached or laid out again. I'll store the count the manager was constructed with and always divide by that. The target then stays fixed, and repeated passes settle on the same answer. Clamping the search range or caching the first result would hide the symptom without fixing the target itself. While detached the weak reference holds null and the count is returned unchanged, and that behaviour stays.

For the test, I'll split the helper in DashboardTest into dashboardList() and spanCount(RecyclerView) so a test can keep hold of the list. On the sw768dp-w1024dp configuration it asserts 3 columns, removes the list from its parent and adds it back, idles the main looper, and asserts 3 again. The narrow-screen test still expects 1.